When the in-game menu is opened during the pause after a round and then closed, the game resumes the round timer rather than the pause timer, so the next round does not start as it should. Closing the menu should let the pause continue and start the next round.

The close handler reads the "which" preference on every tap to choose between Gameview and Gestview. Either way it always calls startTimerok, the round's timer, before dismissing the popup. That is only correct while a round is running. When the menu is opened in the pause after a round, the wrong timer is restarted and the pause never ends. Gameview.phase and Gestview.stage already record where each screen is, with 1 probably meaning the pause. So on close I check that value at tap time and start the pause's timer, startTimerok2, when it is 1. Otherwise I keep calling startTimerok. I could instead make a single timer entry point check the phase itself, but other callers probably rely on startTimerok meaning the round. Keeping the branch at the single place that resumes after the menu changes less.

I should confirm that startTimerok2 is static and safe to call from here, the same way startTimerok is. A test should play a round into its pause, press back, tap close, and check that the question picture returns after the pause. It should do this for both Gestview and Gameview. It should also check that exiting from the pause and opening a fresh screen still plays a normal round.